The empty-content view that appears on an empty wish list still branches on light and dark themes. The app's themes are now a default look, Christmas and Black Friday. The view should handle exactly those three: Christmas keeps its own box image, and the other two show the usual empty-wishlist image. Without this, the view falls out of step with the theme set.

Today `render` in `EmptyContentOrganism` picks the image with a `when` over `viewState.appTheme`. The branches are `LightTheme` and `DarkTheme`, which both map to `R.drawable.empty_wishlist`, and `ChristmasTheme`, which maps to `R.drawable.christmas_box`. The theme set in the `theme` package is probably now `DefaultTheme`, `ChristmasTheme` and `BlackFridayTheme`. This mirrors the seasonal Default/Christmas/Alternative split described in `theming`. I am keeping the `when` exhaustive with no `else`, so any future theme fails to compile here rather than silently falling back to an image. That means replacing the two old branches with `DefaultTheme` and `BlackFridayTheme` and swapping the imports to match. The KDoc also needs rewording, since it still talks about dark and light.

A Robolectric test should pin the behaviour down. It renders with a `ChristmasTheme` and asserts the drawable was created from `christmas_box`, and that the title text comes from the string resource. It then re-renders with `DefaultTheme` and checks that the image switches to `empty_wishlist`. Black Friday maps to the same image as the default, so it does not need separate coverage. Other users of the old light and dark theme names across the project still need a look.